The contact details screen no longer builds against the rest of the app. It still refers to the old binding and extension packages and still uses the old type-parameter order of the MVVM base fragment. It needs to compile again with the generated binding under the app's own package, the extensions under app.extensions, and the current view model type. There is also a visible bug: the row holding the call and email buttons can be shown or hidden wrongly, because it follows the previous contact's button state instead of the current one.

The fragment imports FragmentContactDetailsBinding from a bare binding package and copyToClipboard, setOnDebouncedClickListener and showError from a bare extensions package. It declares BaseMvvmFragment with the view model first and the binding second. The sibling action classes and the list fragment now use the generated binding under com.evrono.ka802800048782.databinding and the helpers under app.extensions. The list fragment's base class takes the binding as its first type argument, so BaseMvvmFragment probably uses the same order; I still need to confirm that against the base class. The fragment must point at ContactDetailsViewModelFactory, both in the type argument and in getViewModelClass. I also want to call copyToClipboard as an extension on the scroll container, as the helper in app.extensions appears to expect, rather than passing the view as its first argument.

The visibility bug is an ordering problem in the contact-binding block. containerBtns.isVisible is computed from btnEmail.isVisible and btnPhone.isVisible before those two are updated for the new contact. On a first bind, and whenever the contact changes, the container reflects stale button state. For example, the container stays hidden when the contact has only a mobile number, or stays shown with both buttons gone. Moving that assignment after the two button assignments fixes it. I am not deriving the container state straight from the contact fields, because then the phone-or-mobile rule would live in two places.

The Java actions cast fragment.binding to FragmentContactDetailsBinding and read getRoot() and scrollContainer, so the layout must expose a scroll view with that id. The copy listener already uses scrollContainer. A test should bind contacts with only email, only mobile, only landline and nothing at all, then check that the container is visible exactly when at least one button is. It should also check that a tap after the binding is released copies nothing.